The application only registers the login user service at startup. The light home page view, the family service, the area manage service and the family area business service are never registered with the service manager. Anything that looks them up by their abstract class name therefore finds nothing, and the home page, family and room features cannot work. All four should be available as soon as the app starts.

Today registerServices in SmartApplication makes a single call, services.registerService(LoginUserService.class.getName(), new LoginUserServiceImpl()). That lookup key is the service class's fully qualified name. Concrete implementations now exist for the other four. FamilyServiceImpl keeps the current home id in HomePreferences and reads the family name through the light SDK. ManageServiceImpl renames and deletes rooms in the cloud and then tells its observers. FamilyAreaBusinessServiceImpl fans out area-complete events. LightHomepageViewServiceImpl covers the home page view. Callers probably resolve these services through ServiceLocator by the abstract class's name, so until they are registered those lookups come back empty.

I will register each one the same way as the login service: the abstract class's getName() as the key and one eagerly built instance as the value. Following that existing pattern is easier than adding lazy factories or reflective discovery, and it gives every caller one shared instance. That matters because these services hold observer and listener lists, so callers must all see the same object. It also matters that the key is the abstract class, never the implementation, or lookups will miss. The constructors look cheap: new Business objects and empty lists, with no network calls. Building all four in Application startup should therefore be fine, though LightHomepageViewServiceImpl still needs a check. A test should resolve each abstract class through the service manager after startup and assert it gets back the matching implementation, and that a second lookup returns the same instance.